Today every ad network's start is reported to analytics, and the remote ads config cannot limit which ones. The ads config should carry an analytics section naming the networks whose initialisation is reported, so that only those send init statistics.

AdsConfig and AdsConfigImpl hold per-format and per-feature settings (rewarded, header bidding, adaptive floor price) but have no analytics part. Nothing says which networks' starts NetworksInitTracker should report. I am adding an analyticsConfig property to the interface and to the data class. The mapper then builds it from the remote analytics part's initStatisticsNetworks list. It maps each value through AdNetwork.fromValue into a set and drops AdNetwork.UNKNOWN, so unrecognised names are ignored. A missing section becomes an empty set, which I read as "report nothing".

I put this in AdsConfig instead of reading the remote object wherever it is needed. That way AdsFormats can hand the set to NetworksInitTracker once, at setup, with the rest of the config. Every AdsConfigImpl constructor call, including test fixtures, probably needs the new argument and still needs a look. A mapper test should check that a missing section gives an empty set and that unknown values are dropped.